The level-loading code in the GUI, and the About dialog, carry leftover noise: arithmetic that does nothing, like dividing coordinates by 1, and a local constant that only copies `JOptionPane.INFORMATION_MESSAGE`. It makes the code harder to read and review. The cleanup should leave behaviour exactly the same, including how saved levels load.

In the item-placement loop of board loading, every use of `x`, `y`, `heightRangeStart` and `heightRangeEnd` is written as `x/1` and the like. These are integers parsed with `Integer.parseInt`, so dividing by 1 is an identity. The `Item` constructor and the `tiles[x][y]` lookups get exactly the same values without it. In the About handler, a local `final int INFORMATION_MESSAGE` just copies `JOptionPane.INFORMATION_MESSAGE` and is used once, so I pass the JOptionPane constant directly. `Item.toString` has the matching `*1` noise, and `clone` has a temporary variable, so I tidy those in the same pass.

Nothing here is meant to change behaviour. The "first item creates the tile, later items stack" logic stays the same, only without the divisions. The risk is a slip while editing, such as swapping `x` and `y` in one of the three tile references. A worthwhile test loads a level with two items at the same cell, saves it, and checks that it reloads with the same tiles, item order and `toString` output as before.